Our pager tab titles implement indicator interfaces from an unclear package instead of the MagicIndicator library that the tab navigators are built on. BoldTransitionPagerTitleView should plug straight into MagicIndicator's navigator so its selection changes and indicator sizing behave like the other tab titles.

BoldTransitionPagerTitleView is an AppCompatTextView with its own grey colours (normal #595959) and 18sp text in both states. It currently implements IndicatorTitle, whose origin is unclear. Several sibling titles are moving to MagicIndicator together with it: CharmBoldTransitionPagerTitleView, BlindAlbumBoldTransitionPagerTitleView and InviteBoldTransitionPagerTitleView. So this one should implement a library interface too. That way the navigator adapter can return it without any bridging.

I am choosing IMeasurablePagerTitleView over the plain IPagerTitleView, which the zk.b-based titles such as FollowBoldTransitionPagerTitleView move to. The measurable form also reports content bounds, which is probably what lets an indicator follow the text width rather than the whole cell. I still need to check that the existing method names and signatures match the library interface exactly: the selection and enter/leave callbacks and the content-left/right/top/bottom getters. Any adapter that casts to IndicatorTitle also needs a look. A test should confirm that selecting and deselecting a tab still switches the colours and weight, and that the indicator spans the title text.